Code across the project reaches the application context through several different accessors on CGApp, including getContext(), getAppContext(), a bare application property, and a handler property. We want one consistent accessor used everywhere, so callers stop guessing which alias is current and the older aliases can eventually be retired.

In this state class, CGApp.getContext() is called in two places. The one-time device check passes it to DevicesUtils.isSupport1080, and when that fails it dispatches event 33. The platform check passes it to PlatformUtils.getPlatform, and on a mismatch it dispatches event 13 and quits. Both calls only need the application context. The same context is also requested elsewhere through getAppContext(), CGApp.application, and, for the main handler, getMainHandler() or CGApp.handler. That spread is what I want to remove. I'm switching both call sites to CGApp.getApplication() to match the sibling state class, AppCoreManager, LoginService, CustomizeSettings and the stores.

Nothing about the logic changes. The conditions, event numbers and quit behaviour stay exactly as they are, and only the argument source differs. I still need to confirm that getApplication() returns the same object getContext() did, and that it is available by the time these checks run. I'll search for any remaining old accessors in the files not yet converted. A test should check that event 33 still fires on an unsupported-1080 device when needDeviceCheck is set. It should also check that event 13 plus quit still happen for an unlisted platform, while an empty platform set passes.